The table helpers in the db package carry needless clutter that makes them harder to read. In ResumeInfoTable, selectAll and getRowById store a query in a throwaway local just to return it on the next line, and they drag in an import used only for that. clearContent names its parameter chatTable even though it takes a resume row. The sibling table classes have the same habits. Tidy these up so the helpers read plainly, with behaviour unchanged.

In ResumeInfoTable, selectAll builds a From from new Select().from(ResumeInfoTable.class) and keeps it in a local only to call execute on it. That local is the only reason the From import exists. getRowById runs the where("id = ?", Id).executeSingle() query into a variable named row, then returns it, and that line also carries trailing whitespace. clearContent blanks every column except href and saves, but its parameter is called chatTable, which is probably left over from copying another table class and misleads anyone reading it.

I'll return the query expressions directly and drop the From import. The parameter becomes row. All twelve assignments and the save call stay as they are, so the method still blanks the same columns and keeps href. The Javadoc still holds: getRowById returns null when no row has the id, and clearContent keeps the row and its href. I'm not adding a shared base helper or generics. The point is readability, and moving code into a common class would change more than a cleanup should.

The same pattern appears in AccountTable, MessagesInfoTable and MessagesPendingTable, so I'll apply the same cleanup there for consistency. I still need to check the other table classes. Nothing observable changes. Any existing tests around these helpers should still pass: selectAll returns every row, getRowById returns null for a missing id, and clearContent leaves href intact and saves the same row.